When a played match's link opens the match detail, the screen should list the match's substitutions, and both names in a substitution row should be usable as links. Tapping the incoming player's name should open that player's page, and so should tapping the outgoing player's name. Today this path is not pinned down: the match detail is only checked when opened from today's matches. Nothing confirms that a substitution shows or that its names lead anywhere. A user following a player from a finished match needs both names to work, so this behaviour should be guaranteed and checked.

The existing match-detail test opens the screen from today's matches. It checks that the goals, events and line-ups from the realtime-database files appear, and that "Milan Visser" shows up three times. It never opens the detail the way a played match's link does, and it never touches a substitution row. That entry builds a `DetailActivity` intent whose `EXTRA_FRAGMENT_BUNDLE` comes from `MatchDetailFragment.createArgs` and whose `EXTRA_FRAGMENT_CLASS_NAME` names `MatchDetailFragment`. I'll cover that path, and update the class comment so it mentions both ways in.

The `Match` I pass carries only its id, "m-1". The fragment therefore has to load everything else itself, and the test checks that indirectly. My guess is that the m-1 fixture in matches.json needs a substitution: Lucas de Wit on for Noah Jansen in the 70th minute. The players need ids that map to real player pages. That fixture work, and any wiring of click handlers on the substitution row's name views, still needs a look in the other files.

For the test, I wait until the recycler has an adapter and a row reads "70 Lucas de Wit Noah Jansen", using the existing `rows` helper. The row may sit below the fold, so I scroll to its index and idle the main looper before asking for its view holder. Then I click `sub_in_name`, and after it `text_view3`, which appears to hold the outgoing name; that id's naming is unclear. After each click I read the next started activity's fragment bundle for `PlayerDetailContract.ARG_PLAYER_ID`.

Collecting both ids into one list and comparing it with "p-3" then "p-4" pins the order too. If the two handlers were swapped, or both opened the same player, the test would fail. If a click started no activity, it would show up as a null in the list. I could assert the name text alone, but that would not prove the names are links, and the links are the point of this test.